Three problems in the selection screen and the home-screen widget need fixing. Bitmaps always come out at half size no matter what width and height are requested. Widgets are not refreshed after changes are made in the app. After the selection screen is closed and reopened, or when two instances overlap, other code can be left holding a stale or destroyed drawing panel. The wanted outcome is correctly sized images, widgets that update reliably, and a shared panel reference that always points at the live screen.

getResizedBitmap accepts newWidth and newHeight but ignores them. It hardcodes both scale factors to 0.5f, so every caller gets half the source size. The fix is to compute each scale as the target dimension divided by the source dimension, using a float cast so integer division doesn't truncate to zero. The aspect ratio is then whatever the caller asks for, which matches the signature. In updateMyWidgets, the broadcast is sent with an empty Intent that only has ACTION_APPWIDGET_UPDATE set. On newer Android versions an implicit broadcast like that probably never reaches the provider, and even when it does, onUpdate receives no ids. So I'll target MyWidgetProvider explicitly and attach the appWidgetIds already fetched from the manager under EXTRA_APPWIDGET_IDS.

DataSet.panel is a static that other code probably reads to draw onto the panel. Nothing clears it when the activity is destroyed, so it can outlive the view it points to. I'll set it to null in onDestroy, but only when it still refers to this instance's panel. The ordering matters: a new instance's onResume can run before the old instance's onDestroy, and an unconditional null would wipe the live reference. onResume republishes the reference every time for the same reason. Any readers of DataSet.panel still need a look to make sure they handle null. Tests should check the bitmap output dimensions for non-half targets, the overlapping-instance lifecycle order, and that a widget update actually arrives.